The servlet code casts values that already have the right type: init parameters and request parameter values are cast to String or String[] even though the API returns those types. In other servlets, attribute casts are doubled. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped without changing behaviour.

In SnoopServlet, the loops over servlet and context init parameters assign `getInitParameter(name)` through a `(String)` cast. The request-parameter loop assigns `getParameterValues(name)` through a `(String[])` cast. Those methods are declared to return String and String[], so the casts do nothing. The casts on `e.nextElement()` have to stay, because the Enumeration is raw and yields Object. The PasswordServlet and MultipleUserServlet files have the same kind of noise, where a cast is doubled, as in `(String) (String)` and `(ConfigUtil.PropertiesBean[]) (ConfigUtil.PropertiesBean[])`, on session attributes. There I keep one cast and remove the copy.

I am not generifying the raw Enumeration and Vector types here. That is a wider change and would move the warnings rather than remove them. The change has no effect at runtime, so no new test is needed. The check is that the classes still compile and that the existing output, such as the snoop tables, stays the same.